The goods search screen's pull-to-refresh and load-more hooks and their completion calls are named with single letters, a() and b(). The XRecyclerView library now uses descriptive names, so these calls no longer line up with it. The screen should refresh, page and stop its spinners as before, with readable calls.

Right now the search activity's XRecyclerView.LoadingListener overrides a() to set pageIndex to 1 and call loadGoods(), and b() to call loadGoods() without touching pageIndex. In onFinished the code calls mGoodsRcv.b() and then mGoodsRcv.a() before notifyDataSetChanged(). Those single-letter names only match if the library exposes methods with the same letters. The library's API now names them onRefresh/onLoadMore on the listener and refreshComplete/loadMoreComplete on the view. I don't want a shim that keeps the letters, because the letters mean different things in the two places: a() is refresh on the listener but b() comes first in onFinished. That is exactly the confusion worth removing.

The mapping I'm inferring is b()→refreshComplete and a()→loadMoreComplete in onFinished, matching the order used elsewhere. The bodies stay the same: refresh still resets pageIndex before loading, and load-more keeps the page. The same rename is needed in the other XRecyclerView users, such as the goods list, hot-sell fragment and second-level category screens. A quick check should confirm that both spinners stop after success and after error, and that refresh replaces the list instead of appending to it.